The app's navigation code is built on a project-local navigation package, with its own controller, destination, graph builder and options types, that duplicates what the AndroidX Navigation library provides. The wish is for the navigation-related classes to use the standard AndroidX Navigation types directly. The bar-visibility and intent-routing behaviour must stay exactly as it is.

Right now `MapVisibilityUpdater.updateVisibility` takes a `navigation.NavigationController` and a `navigation.Destination`. It reads `destination.route` and looks it up in `ScreenConfig.byRoute`. A route missing from that map leaves both bars unchanged, and a null from either lookup leaves only that bar alone. The class only needs a route string from the destination, so `androidx.navigation.NavDestination` and `NavController` can replace the local types without any change to the logic.

This is part of a wider move. `IntentListener` needs to take a `NavController` in place of `IntentRouter`. `AppHelpers` needs the AndroidX `NavGraphBuilder`, `NamedNavArgument`, `NavOptionsBuilder`, `NavOptions`, `NavDestination` and `NavHostController`. Whatever registers `updateVisibility` as a destination-changed callback probably needs a look too, so its signature lines up with the AndroidX listener.

A test should check three cases: a route absent from `byRoute` leaves both bars untouched, a known route toggles each bar as configured, and a null lookup for one bar leaves that bar as it was.